The moon-phase icons used in the calendar cells are reached through one-line wrapper functions on unrelated helper objects, such as the error-reporting object and the analytics facade. Callers should reference the phase icons directly, and these objects should stop carrying an icon concern.

Right now fy1, which handles non-fatal error reports and date-key parsing, also has d(), which only returns MoonPhaseIcons.fullMoon. That forces it to import ImageVector from Compose just for that. yu_2, the analytics facade, has b() returning MoonPhaseIcons.firstQuarter in the same way. In drawEventIcons, the mapping from moonPhase strings to icons goes through these wrappers plus e4_2.e() and nk1.f(). Anyone reading it can't tell which icon each name means without jumping to those objects. The icons already live on MoonPhaseIcons, so the wrappers add nothing.

I'll have drawEventIcons read thirdQuarter, newMoon, fullMoon and firstQuarter from MoonPhaseIcons directly, and import only that object. The else branch that falls back to moonIcon() stays as it is, and so does the tinting. After that I'll delete d(), b() and the ImageVector imports and doc mentions. e4_2 and nk1 probably need the same cleanup, and I still need to check that nothing else calls d() or b(). A test should confirm that each of the four phase strings still maps to the same icon and that an unknown phase still falls back to moonIcon().